The collections API exposes several differently named iterator types and methods for walking an ObjectMap (EntryIterator, Enumerator, entryIterator(), mapIterator(), getEnumerator()), and FontFamily is imported from an old package. Callers, FontCache2 among them, should compile against the single consolidated iteration API and the relocated FontFamily.

In FontCache2, the loop over substitutesByName stores the result of iterator() in a variable typed ObjectMap.EntryIterator. The class also imports FontFamily from core.internal.port.system.geometry. The collections code now settles on ObjectMap.MapIterator as the one type returned by iterator(), and FontFamily now lives in engine.port.system.drawing. Any caller still using the old names will stop compiling. Here the fix is small. I retype the local as ObjectMap.MapIterator and point the FontFamily import at the new package. I keep the surrounding try block as it is, so its disposal handling stays unchanged.

Other files have the same problem. SvgTextRenderer, the curves layers, LayoutRecordHandler (where putEntry becomes addItem), DocumentLoader, Sheet and RdfParser all move to iterator() and MapIterator. CurvesLayer also needs its ObjectMap import switched to the app.forms.core.collections package. I need to check that no other file still refers to EntryIterator or Enumerator. A build of the whole project plus a test that walks substitutesByName and gets the same substitutes as before should pin down the change.